When the player finishes a level, the win and lose popups have buttons that leave the game. Today the game is closed only after the new view is shown. In the win popup, the "last level" path switches to view 2 without closing the popup at all. The old game should be shut down before moving on, and the popup should close on every path.

The return buttons in PopupGanar and PopupPerder call cerrar(), then actividad.cambiarVista(1), and only then actividad.juego.cerrar(). So the view switch runs while the old game is still open. Depending on what cambiarVista does, that probably lets the old juego keep running or touch a view that has already been replaced. Closing the game after the switch may even affect whatever cambiarVista just set up, which I still need to check in the activity. Swapping the order so juego.cerrar() comes first is the smallest fix, and it keeps the view number the same. In btn_siguiente_nivel, the popup was closed only inside the nivel <= nivel_cantidad branch. The else branch went to view 2 and left the popup open.

I'm moving PopupGanar.this.cerrar() ahead of the if so it runs in both branches, and updating the comment to match. The condition and the target views 4 and 2 stay as they are. A test should check that the game is closed before the menu view appears on win and on lose. It should also check that the popup is dismissed when the player is on the last level.